The image crop screen cannot be opened in the build. When the profile screen sends the user to crop a picture they have picked, the data-binding mapper does not know the crop screen's layout. Its import, its layout-id entry and its binding case all sit inside the commented-out block that holds the P11 layouts, which are set aside until they join the build. The crop screen should now be part of the build. Its layout should map to its binding so the activity can inflate, apply the requested aspect ratio, switch between ratio choices, and close as cancelled when the picture cannot be read.

At the moment the mapper treats activity_image_cropper as one of the P11 layouts. The ImageCropperBinding import is inside the commented-out block. So is the INTERNAL_LAYOUT_ID_LOOKUP entry that ties R.layout.activity_image_cropper to LAYOUT_ACTIVITYIMAGECROPPER, and so is the switch case that checks the "layout/activity_image_cropper_0" tag and builds an ImageCropperBinding. The lookup never learns the layout. Inflating the crop screen through data binding therefore has no mapping to use, and ImageCropperActivity cannot get its binding.

The smallest fix is to move these three pieces out of the commented-out P11 block and leave everything else in that block alone. Each piece goes just above its own "layouts of P11: aside until it is in the build" comment. The import goes after the closing comment of the earlier block. The lookup entry goes after the include_history_detail_delivery_address section. The case goes after the commented-out activity_web case. The tag check and the IllegalArgumentException message stay as they are, so a wrong tag still fails the same way. I could uncomment the whole P11 group, but card, card register, config, leave member, order setting and password are not ready, and pulling them in would bring their missing classes into the build. Moving only the cropper keeps the rest of the set-aside work intact.

Other pieces have to agree with this mapping. ActivityImageCropperBinding needs to extend the standard ViewDataBinding rather than its old base. It needs a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.activity_image_cropper, plus getters and abstract setters for the view model and the activity callback, so that ImageCropperBinding as a concrete subclass fits what the mapper constructs. The LAYOUT_ACTIVITYIMAGECROPPER constant must be declared outside any comment, and the layout's root tag must really be "layout/activity_image_cropper_0". I still need to check both of those. I also need to check that any array or index sized from the layout constants covers this id.

For edge cases, a view whose tag is wrong should still reach the IllegalArgumentException rather than returning null. The activity also needs to handle a URI that points to a file that does not exist.

A Robolectric test should start IntroActivity so the app is set up the normal way, then open ImageCropperActivity with ID, URI and ASPECT_RATIO_X/Y extras. It should check that the binding is an ImageCropperBinding. With a 5:4 request, the 5:4 check should be ticked and the CropImageView should have a fixed 5:4 aspect ratio. Choosing 1:1 should switch the check and the ratio, and choosing free should release the fixed ratio. The test JVM has no OpenGL limit for sizing the picture, so the test should not decode a real image. A second test should open the screen with a file that does not exist and wait until the activity finishes with RESULT_CANCELED. Closing AppDatabase after each test keeps the two tests independent.